In `speakNumber`, the variable holding the digits after the decimal point is called `str10`. The name gives no hint of what it holds, so the split between the integer and decimal handling is hard to follow. The local should get a name that says it holds the fractional digits. Spoken output must stay exactly the same.

`speakNumber` splits the input on '.' into `strCenter`, the integer part, and `str10`, the fractional part. `str10` starts as an empty string and stays empty when there is no dot. Later, if it is not empty, the function appends "点" and then one numeral per character via `point.numbers[num]`. The name `str10` has an unclear meaning. A reader has to trace its assignment to learn that it holds the decimal digits, which makes the later append loop harder to read.

I am renaming it to `decimalDigits` in its declaration, its assignment from `split('.')[1]`, the empty check, and the `toCharArray()` loop. This is a pure rename, so behaviour should not change. `strCenter` also has an unclear name, but I am leaving it alone to keep this change small. The local is probably not referenced anywhere else, but the compiler will confirm that. A simple check is that inputs like "12.05" and "7" produce the same spoken text before and after.